On the home tab's hot list, switching to a country whose first page contains no anchors (for example, because every anchor is blocked) should show the empty view. The list should not keep the previous country's anchors. Stale anchors mislead users about who is available.

The hot list in the home tab probably only replaces its contents when a page actually brings anchors. So an empty first page, or a response without data, leaves the previous country's entries on screen. A sibling fix in CallLogsActivity shows the pattern I want to follow. It treats a missing response as a page with no records, and on page 1 it clears the list and shows the empty view instead of returning early. The hot list's page handling still needs a look to apply the same rule there. That means clearing on page 1 regardless of whether the list is null or empty. It is better than bailing out on null, because bailing out is exactly what preserves stale rows.

For the test, I extend the existing country-switch case in HomeTabTest. After Thailand shows only "Nong", I block the four anchor ids 200001 through 200004 through UgcRepo.INSTANCE.block via TestServer.call, then tap "Brazil". The test waits until "multiple_view" is found and asserts that anchors(hot) is an empty list. This pins down both that the old entries are gone and that the empty state appears.